The chart views call this bridge function by the name format, but the class only offers the generic callback, so those calls fail to resolve. The location-name fallback also still uses an old helper name that EndpointHelper does not provide any more. The class should compile against the current helpers and serve the charts. It should keep formatting byte counts, plain counts and location names exactly as it does now.

BridgeFunction picks its behaviour from variant inside b. Variant 1 formats a byte count through MainActivity.formatBytes. Variant 2 finds the first location whose id matches exactly. When nothing matches, it takes the name from the saved location_names preference. The default formats a plain count through formatCount. The chart views want to call this object as format, and they probably know nothing of b. So I add a public format(Object) that only returns b(obj). That keeps one dispatch path, and every variant behaves the same whichever name calls it. I would rather not move the logic into format and leave b behind, because the r.l_2 interface contract probably still depends on b.

The name fallback calls EndpointHelper.resolveLocationName. I point it at EndpointHelper.displayName with the same arguments, the stored string (which may be null) and the id. How displayName treats a null map or a missing id still needs a look. Each case also sets up an unused local from MainActivity.serverCache. Those do nothing, so I drop them, and with them the only uses of Logger in the lines I can see.

A test should check that format and b give the same result for each variant. It should also check that an unknown id falls back to the stored name.